Calls that queue change notifications pass raw integers like 1, 2, 4096, 32768 and 131072, scattered across the category, product, menu, cover-charge and happy-hours screens. A reader can't tell which change each number signals, and a typo would silently notify the wrong thing. Every call site should say plainly what kind of change it announces, with no change in behaviour.

In this dialog, creating and updating a category both call queueNotifications(1) before handing the category to categoryService. After the parameters dialog is shown, the code calls queueNotifications(2). Other screens do the same with 2 for products, 32768 for menus, 4096 for cover charge and 131072 for happy hours. The values look like bit flags, probably OR-able, and nothing at the call site ties a number to its meaning. The notification side already defines named values for these kinds under Notifications.Notification in the httpd package. So instead of adding a second set of local constants or comments, I'll reference those names. That keeps one source of truth next to the code that consumes the flags. I'm changing no order or condition: each queue call stays exactly where it is, including the create path that cancels without a success check.

The risk is mismatching a name to a number. Before swapping, I need to confirm that NOTIFY_CATEGORY_CHANGE is 1, NOTIFY_PRODUCT_CHANGE is 2, NOTIFY_COVERCHARGE_CHANGE is 4096, NOTIFY_MENU_CHANGE is 32768 and NOTIFY_HAPPY_HOURS_CHANGE is 131072. The ListinoFragment call that was 1 maps to the category flag, even though its comment groups it with product deletion and enabling. It keeps value 1. Each touched file needs the import. A simple test should check these five constants keep those exact values, so the refactor stays behaviour-neutral.